The layout placer cannot render into an ImageView's pixel buffer. It only takes a Viewport, and its per-layer wrapper cannot fill or stroke a path. Layer redraws, such as LayoutGroup's dirty-rect fill, should actually rasterize into the PixelCanvas the view creates.

Right now LayoutPlacer holds a ClipWrapper and its setViewport takes a Viewport, copying width and height from it and passing it to the wrapper. Callers disagree with this. ImageView builds a PixelCanvas and calls setSize. LayoutGroup assigns the wrapper to a PaintWrapper and sets redraw, paint, clipBounds, mode and the samplers before calling draw. Neither of these types does any scan conversion.

I want one type that both carries the draw state and rasterizes. RenderState does this: it holds the matrix, clip, bounds, a mode where 2 means fill, primary and secondary brushes and the stroke parameters. It strokes the path through a Stroker and fills edges with non-zero winding into the canvas. I am not adapting the old wrapper because I would rather have one consistent field set. So LayoutPlacer now owns a RenderState, and setViewport takes a PixelCanvas and hands it on.

For width I read stride and for height I read yOrigin. Those names are unclear as dimensions, so the PixelCanvas field layout still needs a look. Callers move to setViewport and applyPath.

A test should fill a rect through LayoutGroup. It should check that only pixels inside the clip change, and that nothing is drawn when visible is false or the bounds miss the clip.